The comment list adapter no longer matches the shared helpers and comment model it depends on. The pixel-conversion utility, the thumbnail URL builder, the image loader's load call, and the comment's image-list and count-visibility fields have all been renamed, so the comment screen needs to use the current names. Rows must look and act exactly as before. That means 40dp avatars, hidden empty images and thumbnails, and the count view only where the comment allows it, so the comment screen keeps building alongside the evaluation photo work.

Today the adapter works out its avatar size with DisplayUtil.dipToPx at 40dp. It reads comment.imageList to decide whether the image view is shown. It fetches the thumbnail through imageLoader.display with a URL from ApiHelper.getThumbnailUrl. It gates the count view on comment.replyable. The helpers and the comment model now use different names for these same things: dpToPx, buildImageUrl, loadImage, images and showCount. Other code in the project already calls the new forms, for example the new photo adapter's dpToPx. So these call sites are what still ties the adapter to the old names.

I'll rename the call sites rather than add aliases for the old names. Aliases would leave two names for each helper, and the sibling comment classes (approve task, comment loader, load task) are moving to the new names in the same pass. The logic around each call stays as it is. An image list that is null or has size zero still hides the image view. An empty imageUrl still hides the thumbnail. Both thumbnail dimensions are still avatarSize.

The one spot needing care is the count view. The adapter's comment calls these "replyable comments", and the click still goes to DeleteClickListener with the row's position. I need to confirm that showCount in the comment model carries the meaning replyable had, and that the parsing code fills it the same way. A test should check four things. Image visibility for null, empty and non-empty image lists. That the thumbnail loads only for a non-empty imageUrl, at the 40dp size converted to pixels. That count-view visibility follows showCount. That a recycled row hides the previous comment's image and thumbnail.